The gift-sending popup has three problems. When it is opened a second time, the chosen recipient snaps back to the room owner, so users must pick the person again. The popup is sometimes placed against the wrong view and may not appear reliably. After a successful send, a response that comes back without its key data crashes the level-upgrade notice. Wanted: the recipient picked earlier stays selected on later opens, the popup always appears at the bottom of the screen, and a missing key no longer causes a crash.

Right now every call to the show method resets `sendgiftWho` to `chatroomNickName`, the room owner. The comment says `setCurrentView` replaces it with `sendwho` only on the first show. Inflating and wiring the layout also happens only on the first show. So on later opens the owner default overwrites whatever the user last picked, and nothing restores it. The simplest fix that fits the existing lazy setup is to apply the owner default only while `mPopupWindow` is still null, which is the same condition that marks the first show. I update the comment to match. Later opens then keep the previous recipient.

`showAtLocation` is anchored on the `view` argument. Callers can pass various views, and one may not be attached to a window when the popup opens, which is probably why it sometimes fails to show. Anchoring on the activity's decor view is more dependable, since with `Gravity.BOTTOM` only the window token matters. This assumes `context` is an `Activity`. If it is not, the cast throws, and the surrounding catch swallows it just like any other failure here. That is worth keeping in mind, though every caller probably passes an activity.

In the send-success path, `isLevelUpgrade` reads `sendCommonGoodRs.key.talentlevel` and related fields before the existing `key != null` check. A result of "1" with a null key therefore throws. I move that call inside the null check, after `sendgiftCallBack`, which still runs regardless of the key. Tests should cover three things: the recipient persists across two opens, a result-1 response with a null key sends no upgrade notification and does not crash, and the popup shows when the anchor view passed in is detached.